Scene list building in ScenesListPresenter calls a Kotlin collections helper through the unclear name `CollectionsKt.r`. Readers can't tell what it does. The call should use the helper's real Kotlin stdlib name, so the intent (pre-sizing the list) is obvious. List contents and behavior must not change.

The presenter builds the scenes list from two sections, action scenes and trigger scenes. Each non-empty section gets a header item, ActionScenesHeaderItem or DefaultScene, and then one SceneItem for each HttpSceneData. Each section's item list is an ArrayList pre-sized with `CollectionsKt.r(scenes, 10)`. That is the stdlib helper that returns the collection's size when it is a Collection and otherwise falls back to 10, the default. I am renaming both calls to `collectionSizeOrDefault`. The arguments, the empty-section checks and the loops stay as they are, so ordering and headers do not change.

The same rename runs across the codebase: `r`, `B0`, `t0`, `b`, `c`, `g` and `K0` on CollectionsKt, `j` on MapsKt and `u` on StringsKt all become their readable names. The stdlib binding those names resolve to, and the other files, still need a look to make sure everything compiles. Only the capacity hint is touched. A test should check that the item order is header followed by scenes for each non-empty section, and that the list is empty when nothing matches.